Comments throughout the code still translate numeric constants, for example "8 is View.GONE" and "1 is Toast.LENGTH_LONG", even though the calls now use the named constants View.GONE and Toast.LENGTH_LONG. These notes are now redundant noise. They should go, and any useful explanation that sits beside them should be kept.

In this file, two comments still explain magic numbers that no longer appear. The one above the setVisibility(View.GONE) call on int_img in the "common" branch says 8 is View.GONE. The one above the Toast.makeText call for the "Unable to upload" message says 1 is Toast.LENGTH_LONG. The code already names both constants, so the translations add nothing, and they suggest raw numbers were used.

For the int_img comment, I keep the part that explains intent, that the image takes no space in the chip, and drop only the number mapping. The toast comment has no other content, so I delete it entirely. Behaviour is unchanged because only comments change, so there is nothing new for a test to pin. The same cleanup applies in the other listeners, handlers and activities that carry these mappings. There I keep the surrounding explanations, such as why an error label is hidden or when a toast fires, and rewrap any sentence that the trimming leaves dangling.